The family group adapters still bind family members through the old server protocol model. They also load avatars through a Glide call whose name is unclear. The family-member add list should use the shared chat proto FamilyMember and the standard Glide thumbnail call, so it compiles and behaves like the sibling adapters.

FamilyGroupPeopleAddAdapter imports FamilyMember from com.server.api.protocol.model. When it binds a row, it loads member.getUser().getAvatar() with the 200 by 200 crop suffix. It chains .b(requestBuilder) before apply and into. Across the project, the family adapters are moving to com.chat.proto.model.ChatProto.FamilyMember, where the user's avatar accessor is getAvatarUrl. So this adapter has to follow, or it won't compile against the shared model.

The unclear .b call sits where FamilyGroupPeopleAllAdapter now uses thumbnail(thumbnailRequest), so I'm reading it as the thumbnail request. I'll switch to the real Glide name rather than keep a one-letter alias. getNickname stays as it is. The suffix still gets appended to a null avatar. A test should check that a member row loads getAvatarUrl plus the suffix, with the default-head thumbnail, into albumImage, and that the name shows the nickname. Other uses of the old model in this file may still need a look.